Logging calls across the codebase use terse one-letter methods such as `.d(...)` and odd accessors such as `Logz.f0`, `Logz.n.o0` and `Logz.F`. Readers cannot tell the log level or purpose at a glance. I want every call site to use the readable, level-named Logz API so that log intent is clear.

In this view, the SVGA wave callback logs "onStep", "onRepeat" and "onPause" through `Logz.tag("ChannelHostSeatItemView SVGA").d(...)`. The tag call is already readable. The level method `d` is not. Other files are in a worse state, with forms like `Logz.f0(TAG).b`, `.h`, `.l` and `Logz.Companion.i(e)`. In those places the level has to be guessed. For this file I only swap `.d` for `.debug`. The tag text and the messages stay exactly the same, so log filtering by tag does not change.

The risk is in the other files. Each cryptic method has to map to the right level. From the neighbouring conversions, `h` becomes `info`, `l` becomes `verbose`, `n` becomes `error`, `F` becomes `logException` and `d` becomes `debug`. I should check each mapping against the Logz definitions rather than assume it. There are no behaviour tests to write. Compiling is the real check, plus a quick log look during playback to confirm these three SVGA messages still appear at debug level under the same tag.